Several group DAO methods have names that misstate what they do. `hasGroupWithCount` actually checks whether a user is the group's sponsor. `updateGroups` only reads every group row. This misleads anyone calling them. Rename them to match their behaviour, with no change in what they do.

In `GroupDaoImpl`, `hasGroupWithCount` binds only the group id. Its integer argument is formatted into the SQL and compared with SPONSOR_ID, so it really answers whether that user owns the group. `GroupService.isGroupOwner` already wraps it under that meaning. `updateGroups` runs a plain select over GroupTable and fills the caller's list, so it writes nothing. I am renaming them to `isGroupOwner` and `queryAllGroups` and keeping the bodies untouched. The alternative, adding correctly named methods beside the old ones, would leave the misleading names in use. The group detail DAO has the same problem, so `insertGroupDetail` becomes `updateAfficheOrDescription` and `updateGroupMemberCount`, which writes GROUP_USER_ROLE, becomes `updateSelfRole`.

Every caller has to follow. That means the `GroupDao` and `GroupDetailDao` interfaces, `GroupService`, `ChatBoxServiceImpl`, `GroupServiceProcess`, and the transaction runner inside `GroupDaoImpl` that loads groups before collecting users. Behaviour should not move. A test should confirm that `isGroupOwner` is true only when SPONSOR_ID equals the given id, and that `queryAllGroups` returns every row.